Several Robolectric test classes each build their own GPS location fix, grant location permissions and enable the GPS provider, and some also start the local API server or force Retrofit callbacks onto the main thread. The copies have drifted apart: some fixes lack accuracy or elapsed-realtime, and one server start does not retry a busy port. I want one shared set of helpers so all these tests set up location and the API the same way.

In this test, `fix(screen, lat, lng)` idles the main looper for 11 seconds and then builds a GPS-provider `Location` by hand, with the given coordinates, 5 m accuracy, the current wall time and `SystemClock.elapsedRealtimeNanos()`. It then simulates that fix on both the screen's and the application's location manager. The welcome-to-current-location test grants FINE and COARSE and enables the GPS provider itself. `DirectionActivityTest` has near-identical static `fix` and `locationReady` helpers. `GpsCameraTest` and `WeatherActivityTest` have their own weaker copies. I want one support class in the same package so every test gets a complete fix and the same permission and provider setup.

In `fix` I only swap the hand-built location for the shared fix builder. The 11-second idle and the loop over both contexts stay, because the screen polls every 10 s and the fused client reads the application's manager, and neither detail belongs in shared code. The setup calls the shared `locationReady()` and ignores the manager it returns. Once these calls move, the `FINE`/`COARSE` constants and the `SystemClock` import in this file probably go unused, so I need to check them. I also need to check whether the shared `locationReady` still changes `java.vm.name`, since Weather now requests that step separately. The existing assertions should keep passing unchanged, which shows the fixes and setup behave as before.